In the bank connection dialog, and probably in the Stammdaten and Quittung dialogs too, the Löschen button follows the write right and not the delete right. A user who may change data but not delete it can still delete bank connections. There is a second fault. After a new bank connection is saved, pressing Speichern again without picking a row in the table does not update the new record. So an edit made right after creating an entry either ends up as a duplicate or is lost. Both should behave as users expect, and tests should pin this down.

In bankverbindung, setAcces enables B_löschen from the write flag and ignores delete. B_speichern chooses between INSERT and UPDATE using only isnew. That flag is true at start and after Neu, and false only once a row is selected. After an insert it stays true, so a second Speichern inserts another row. The UPDATE branch also reads its key from TB_bank.getSelectedRow(), which only works while a row is still selected. I plan to remember the key of the row last selected or inserted in aktuellebanknr. After the INSERT I read it back with LAST_INSERT_ID() and clear isnew, and the UPDATE then targets that key. I prefer this to re-selecting the new row in the table, because that would depend on the refreshed table order and on there being a selection at all. After a delete the fields still hold the deleted data, so I set isnew back to true and a later Speichern stores it as a new row.

stammdaten has the same isnew flaw and needs the same insert and delete handling. Its delete button and the quittung dialog still need a look to see whether they share the write-versus-delete mix-up, because my test covers all three.

For the tests, I create a throwaway account with rights on Daten and Verwaltung that probably allow reading and writing but not deleting. I log in through the login dialog opened by B_update1. Then I assert that B_speichern is enabled and B_löschen is disabled in bankverbindung, stammdaten and quittung. The finally block removes the account and logs back out via B_update1, confirming the prompt, so other tests keep the normal user. A second test creates a bank, changes the IBAN and saves again without selecting anything. It then expects exactly one row, and that row must carry the new IBAN.